The EMI result sheet's share options need consolidating. Today the two share menu entries start their exports in the fragment's own scope rather than the view's, so an export can outlive the sheet's view. The share-as-text button is not wired up. Callers elsewhere expect the result screen to offer a single way to open the sheet and to own its data key, and the listener classes won't accept this dialog as their owner. I want every share path to go through the same handlers and stop when the view goes away, with consistent naming for the sheet's data.

Right now `EmiResultFragment` handles the share popup with its own code. For `action_summary` and `action_summary_and_notes` it calls `lifecycleScope.launch`, which uses the fragment's scope, and runs `shareEmiSummary` or `shareEmiResult` there. For a dialog fragment, that scope lasts longer than the view, and both exports read the binding through `setLoading`. So a slow sheet or PDF export can still be running after `onDestroyView`. Meanwhile `ForeclosureClickListener2` already has a branch for `EmiResultFragment` that launches `ShareEmiResultCoroutine` on `viewLifecycleOwner`'s lifecycleScope, and throws if there is no view. The menu path should reuse that branch instead of duplicating the launch logic in a weaker form. The summary entry likewise goes to `ShareButtonListener`.

Reuse is blocked by the owner types. `ForeclosureClickListener2` takes a `BaseFragment`, and `ActionClickListener` takes a `ResetClickListener`. Neither accepts this dialog. I'll widen both to `BaseDialogFragment`. Both cast to the concrete type at click time, so a wrong owner still fails with a `ClassCastException` on click, and that matches their existing documentation. In `ForeclosureClickListener2` I'll also move the launch onto the standard `LifecycleOwnerKt.getLifecycleScope` and `Builders.launch`. With the owner type widened, `shareTextButton` can get `ActionClickListener(this, 1)`.

`EmiShareClickListener` calls `EmiResultFragment.Companion` to open the sheet. So the companion needs a `show(fm, emiData)` that delegates to `ShareSheetLauncher.show`, using the androidx `FragmentManager`. It also needs `EXTRA_EMI_DATA` next to the other result constants, because `onViewCreated` reads the argument under that key. I'm renaming `mEMIData` to `emiData` to match Kotlin style. The two extension functions `shareEmiResult` and `shareEmiSummary` read it directly, so they need the rename too. The file also needs explicit imports for the helpers it uses, such as `R`, `BaseDialogFragment`, `Analytics` and the visibility extensions. I should check whether any other caller still refers to the old field name.

Tests should check three things. First, a share picked from the menu stops when the view is destroyed, so the loader is never touched after `onDestroyView`. Second, clicking through `ForeclosureClickListener2` with no view throws `IllegalStateException` rather than starting an export. Third, `show` puts the data under `EXTRA_EMI_DATA`, so the check in `onViewCreated` passes. A click on `shareTextButton` should reach action 1 of `ActionClickListener` without a cast failure.